BootReceiver does not build against the rest of the project. It imports a helper with an unclear name, J8.a0_2, to get its coroutine dispatcher, and it imports the waste calendar DAO from a package where that DAO no longer lives. Alarm rescheduling after boot should compile and run on a background thread again.

Today onReceive launches a GlobalScope coroutine that switches context with a0_2.a() and then calls rescheduleAllAlarms on the scheduler. The name a0_2 is unclear, and nothing in the project should depend on it. Rescheduling probably touches the database, so the plain choice is Dispatchers.IO. I'm not reaching for a different scope or a goAsync restructure here. The comment already notes that onReceive returns before rescheduling finishes and that failures escape the try. Changing that is a separate concern, and this fix only needs to make the dispatcher explicit.

The WasteCalendarDao interface is now declared in the wastedata package, so the import moves from wastecalendar to wastedata. WasteCalendarManager stays in wastecalendar. A Robolectric test should fire BootReceiver after a reboot, let the background work finish, and check that the expected alarms are registered with the AlarmManager again.